Logistics tracking currently shows a tracking timeline for an order that has only just been submitted and never paid. The first row reads "订单已提交", as though an unpaid order were already in transit. Shipping should be gated on payment. An order ought to show real courier tracking steps, such as arrival at a depot, only after the payment provider has told the backend that it was paid. The test for the tracking screen should follow that flow, so it reflects how orders actually move.

Right now the tracking test logs in, submits an order, and at once opens LogisticsTrackingActivity with an "ems" express code and an express number built from the order id. It then waits for the adapter and expects the first list row to contain "订单已提交". So the tracking data for an order exists as soon as the order is submitted, with no payment in between. That is the behaviour to change. An order only ships once it is paid, so the backend should show courier steps only after the payment notification arrives.

In the test I stand in for Alipay and hit the backend's payment-notify endpoint directly. It lives under ServerUrls.ecBaseUrl as pay/notify, with trade_status=TRADE_SUCCESS and out_trade_no set to the order id, and I open and close the stream with a plain java.net.URL. I prefer this to driving a real Alipay SDK flow or a client-side RequestCommand call. The notification is server-to-server, so the app has no business sending it, and a raw HTTP hit keeps the test honest about who tells the backend about payment. Putting it in a small static helper next to the order helper makes each test read as order, then pay, then track.

After paying, the first tracking row should be a courier step, "快件已到达北京东城区1号", and no longer the submitted marker. The "none" express number case still toasts "失败：订单不存在". The backend tracking and notify handling has to change to match, and I still need to check that. The test should pin down both cases: a paid order shows the courier step first, and an unknown number still fails with that toast.